The import section of UnderLinePath has doubled blank lines in two places: between the kotlin imports and the java.io group, and after the StyledText import before the class. It should be tidied to single separators, with no change in behaviour.

Right now UnderLinePath's imports use two blank lines in two spots where one would do. The first is after the kotlin.jvm.internal imports, before java.io.IOException. The second is after the StyledText import, before the class declaration. Every other group in the block is split by a single blank line, so these two stand out as noise. Nothing about the class's behaviour depends on them.

I am only collapsing each doubled gap to one blank line. I could also reorder the groups, since kotlin before java is an unusual order, but that adds churn for no gain. I am working alongside a stroke-settings test that checks gradient and texture fills, and I want this file's edit to stay a trivial, easily reviewed whitespace fix. No import is added, dropped or moved, so there is nothing new for a test to pin down. The only thing to confirm is that the file still compiles and the existing tests still pass unchanged.